When a frame format change drops the current render surface, destroying the texture view afterwards does not tear down the renderer. The renderer and its resources stay alive after the view's surface is gone. Any surface destroy that arrives once the render surface has been dropped should release the renderer. A destroy for an older surface that arrives after a reset should still be ignored.

In onSurfaceTextureDestroyed, a runnable is posted to mRenderHandler. It calls destoryFrameRender only when the destroyed surface equals mRenderSurfaceTexture. That check exists so a late destroy for an older surface, arriving after a reset, does not tear down the renderer that is now live. The gap is the format-change path: onFrameReady probably clears mRenderSurfaceTexture when it sees a format change. After that, no destroy can ever match. The renderer stays alive with nothing left to render to.

I plan to widen the condition so teardown also runs when mRenderSurfaceTexture is null. I prefer this over making the format-change path keep its reference, because the current code treats a null render surface as the dropped state, and the stale-surface guard still holds whenever a render surface exists. I still need to confirm that destoryFrameRender copes with partially released state.

A test should check three cases. A destroy after a format change tears down the renderer. A destroy for the current surface still tears it down. A destroy for an older surface while a newer one is being rendered does nothing.